A number field crashes when its model is given a whole-number value such as an Integer or a Long: formatting it for display throws instead of producing text like "12". Also, binding the same field to a model more than once, as happens when views are reused, stacks up text listeners, so each keystroke writes to the model several times. Both paths should behave cleanly.

When the model is set, the method turns numeric values into a string with String.format("%1$.0f", value). That works for Double and Float, but the "f" conversion rejects integral types, so an Integer or Long value throws an IllegalFormatConversionException at runtime. Casting to Number and passing doubleValue() gives all four types one path. Integers format unchanged, and doubles still round half up as the comment says. A test should pin down an Integer, a Long, and a Double such as 12.6 becoming "13".

The same method also calls addTextChangedListener with a new anonymous TextWatcher every time. Calling it again piles up watchers, each one writing to the model on every edit. I keep the current watcher in a field, remove it before adding the new one, and guard afterTextChanged against a null model. removeTextChangedListener with null on the first call should be harmless, but it is worth a check. A test should bind twice, type, and confirm the model gets one write holding the raw string.